When a gift combo starts, the combo button ignores the first reply's forecast of how many sends the wallet can cover. A user with coins for only one Rose can keep tapping past that limit. The combo should end at the first tap beyond the forecast, send nothing more, bring back the send view and open the recharge page, so the user is not left tapping sends that cannot be paid for.

In the gift dialog's send-reply handling, `giftComboView.setMaxComboCount(forecastMaxTotal)` is called before the block that makes the combo view visible when `currentCount == 1`. The combo view probably ignores the max count while it is hidden, so on the first count of a new combo the limit is dropped. Only later replies, which arrive once the view is already showing, set it. The result is that a combo whose first forecast is 1 is not capped at its next tap. The fix is to move the call below the visibility block, next to `setComboId`, which already sits after it. I prefer that to changing how the combo view treats a hidden state, since that rule may be relied on elsewhere and still needs a look.

The test extends the existing combo test. After the lucky-combo part, it idles five seconds and spends 40 coins so the wallet holds exactly one Rose. It then chooses the first gift and sends. It waits until the coin display reads "0" and the combo shows, then sleeps past the tap spacing and taps the combo once. It asserts the combo is gone, the send view is visible, and the next started activity is `RechargeDialogUI`.